In the game box download dialog, a failed download leaves the player stuck. It can fail because the connection is refused, the server answers with an error such as 404, or the stream is cut off partway. In each case the progress bar stays up, the buttons stay disabled, nothing is shown, and a partial apk may be left on disk. A server that sends no content length also breaks the progress display. Tapping download with no box info loaded crashes. After any failure the player should see a "下载失败" toast, get the download and close buttons back so they can retry or dismiss, and have no partial apk left behind. A download of unknown length should still finish and install.

At the moment, the OkHttp callback only logs in `onFailure`. `onResponse` only acts when `response.isSuccessful()` and does nothing otherwise, so a 404 never reaches the UI and the response is never closed. `writeFile` catches every exception and only prints it. The handler only knows message 1 (progress, then install at 100). So any failure leaves the dialog in its downloading state with `tv_download` disabled and the close button hidden, probably with a truncated file in the install directory. The progress formula also divides by `total`. When the length is unknown, that gives junk values and never reaches the 100 that triggers install. In `onClick`, `gameBoxBean.getGenreValue()` throws if the bean is null.

I'll add a second handler message for failure. It hides `update_bar`, shows and enables `tv_dismiss`, re-enables `tv_download` with its original "立即下载" label, and toasts "下载失败". All three failure paths send it: `onFailure`, a non-successful response (which I close first), and the catch in `writeFile`. In that catch I also delete the partial file using the same directory-plus-`apkName` path the install uses. Routing everything through the handler keeps the UI work on the main thread, and reusing the existing message pattern is simpler than adding a new callback. For unknown length I report 0 while reading and then send 100 once the stream ends, which reuses the existing install path. The null guard in `onClick` toasts and returns before touching the bean.

The tips dialog has the same download code and needs the same treatment, with its own button label. Its vip default selection also currently iterates the card items instead of the vip items, which should be fixed too. The tests should run against a local server and cover a refused port, a 404, and a body shorter than its declared length. Each must re-enable the buttons, show the toast, and leave no apk. A chunked response must install.